On the mass-configuration "select settings" page, several things go wrong. A checked setting with a blank value keeps the page in error after the "common settings only" filter hides it, so the user is stuck on a message about something no longer visible. With nested setting groups, a group can be inserted at the top of its parent instead of after its siblings. Ancestors that already show the blank-value colour get repainted in the non-intersect colour. A configuration that fails to load is silently ignored. The tree, its colours and its messages should match what is actually displayed, and load failures should be reported.

The page tracks checked items with blank values in emptyItems, and that collection drives the error message. The items are TreeItems, and there are two places that dispose them. One runs when the common-only filter hides non-intersecting settings. The other disposes an entry in displayedItems and resets it to null. Neither place removes the item from emptyItems. A disposed item therefore keeps counting as "checked with a blank value". I will remove the item from emptyItems right before each dispose. Then, in the filter button's widgetSelected, after updateTree and updateMessage, I will clear the error message when emptyItems is empty and an error is still set. That way, toggling the filter actually releases the page. I need to check that updateMessage cannot set an unrelated error that this would wrongly clear. The guard on emptyItems being empty probably keeps that narrow, but it still needs a look.

Group placement uses lastItems, a queue of recently created items. The current code polls one entry and inserts at groupItem.indexOf(entry) + 1. When that entry belongs to a deeper level, indexOf returns -1, so the index becomes 0 and the new group jumps to the top. I considered tracking the last sibling per level separately. Draining the queue is smaller and fits the existing design: keep polling until an entry is a direct child, giving a real index, or until the head is the parent itself. If the queue empties, the index stays at getItemCount(), which appends. The existing case where the parent is at the head, meaning this is the first child group, still appends.

The colour bug is a wrong variable. Inside the loop that walks nextParent up the ancestors, the blank-value check tests parentItem's foreground. parentItem is the direct parent, and the outer condition has already established that it is not blank-coloured, so the inner test always passes. As a result, every ancestor is painted NON_INTERSECT_COLOR, including those that already show BLANK_VALUE_COLOR. Testing nextParent instead lets those ancestors keep the blank-value colour, which is what the comment intends. I will extend the comment to say so.

The load path catches Exception and does nothing, so a broken configuration just yields an empty or stale tree with no explanation. I will call showUnableToLoadCfg() in the catch so the user sees that loading failed.

Tests should cover four things. First, check a non-common setting, leave its value blank, turn on the filter, and confirm the error disappears, then turn the filter off and confirm the item is recreated. Second, build three levels of groups and assert that sibling groups keep their order rather than landing at index 0. Third, confirm that an ancestor already in the blank-value colour keeps it when a non-intersecting child is added beneath it. Fourth, make loading throw and assert that the failure message is shown.